On the My Resale screen, the activity's goods list drifts out of step with what the adapter shows. Items from load-more pages never reach it, and removing an item appends an extra blank placeholder. Later lookups by position then hit the wrong good, so the list needs to match the adapter exactly.

Right now, when a load-more page parses to a non-null list, only the adapter gets the new items, through loadMoreList with a trailing blank Good. The activity's own goods list never hears about them. On removal, the adapter drops the item at the position, and then, if goods still has data, a fresh blank Good is appended to goods. That piles up placeholders and shifts indices. Since goods is probably used to resolve positions for actions like removal, both paths break the mapping between the list and the screen.

I'll mirror the adapter's insert on load-more. The new items go into goods just before the last element, the trailing blank Good. I'll clamp the insert index with Math.max so an empty list inserts at 0, and null-check goods. On removal I'll simply stop appending the extra Good. It's still worth checking whether removeAt also removes from goods itself, or whether goods is shared with the adapter, because that would mean double inserts. A test should load two pages, remove an item, and assert that goods and the adapter have the same size and order.